The commander model's accessor names do not match what they return. `getCommanderType` returns the player commander's id, `getRankIndex` returns its level, and `getTierHealth` returns its maximum level. Several others are misnamed the same way, including one called `getExperience` that returns a town id. The batch training dialog uses these names throughout its XP projection and sorting code, which makes that code hard to read and easy to break. I want the accessors named for what they return, and every caller updated to match. Training results, sorting and display must stay exactly as they are.

The batch training projection walks the selected commanders and gives each one a `CommanderXpProgress` entry in `trainingMap`. Each entry is built from the commander's current level and maximum level. In the code these read as `getRankIndex()` and `getTierHealth()`, and the map key reads as `getCommanderType()`. Going by the model, those calls return `playerCommander.level`, the bundle's `stats.maxLevel` and `playerCommander.id`. The logic is right, but the names suggest rank, tier health and commander type. A reader who trusts them would expect two commanders of the same type to collide in the map. In fact the key is the per-player id, and the adapter's comment and its `containsKey` lookup rely on that.

The cause is only the names on the model. The fix is to rename each accessor to match its body. That gives `getPlayerCommanderId`, `getLevel`, `getMaxLevel`, `getMaxEnergy`, `getMaxBonusPoints`, `getTownId`, `getBaseDamage` and `getBaseHealth`. Then every use gets rewritten. I considered adding well-named methods and keeping the old ones as deprecated aliases. That would shrink the edit, but the misleading names would stay callable and new code would keep picking them up. A full rename makes the compiler find every caller.

In this dialog the edits cover several places. In the partial-level branch, the level passed into the progress object changes name, and so does the map key. In the multi-level branch, the starting target level, the `adjustedLevel` lookup and the `while` loop bound of `targetLevel <= maxLevel` all change. In the fallback branch, the `highestLevelData` lookup, the level stored in its progress entry and the key change. The sort comparator's non-name branch also changes: it turns each commander's maximum level into a string, and the numeric-aware comparison that follows stays as it is. The arithmetic, the comparisons and the `isRankSeven()` choice between `newExpIncrement` and `expIncrement` are left alone, so behaviour does not change.

Other callers have to move at the same time or the build breaks. These include the model's own `getMaxXp` and `isDefenseCommander`, the batch training adapter's level text, its full-bar check and its `selectionMap` lookup and `bindStatus`, and the boosts dialog's use/buy calls and energy bar. The `getExperience` to `getTownId` rename needs the most care. Any caller that used it believing it was XP is probably a real bug, and I need to look at those callers one by one rather than just renaming them. Comments that name the old accessors, such as the one in `isDefenseCommander` and the adapter's map javadoc, should be updated too.

One edge case holds under both names. `getMaxLevel` returns 0 when `commanderBundle` is null. The dialog then asks the database for level 0, and the `while` loop exits at once because the target level is above 0. That leaves `nextLevelData` null, so no entry is written. In the fallback branch, though, a null `highestLevelData` would still be dereferenced. That is existing behaviour, and this rename neither fixes it nor makes it worse.

Tests should pin down what the names now promise. Two selected commanders that share a `commanderTypeId` but have different player ids should get separate `trainingMap` entries, and the adapter should find each one. A commander already at its maximum level should get an entry whose level equals `getMaxLevel()`. The level-up count shown by `bindStatus` should equal the projected level minus `getLevel()`. Sorting by maximum level should still put "9" before "10".